The status bar colour set through StatusBarUtils.setStatusBarColor doesn't stick. The bar ends up transparent instead of showing the requested colour darkened by the alpha. Screens that ask for a coloured status bar should actually get it.

Right now setStatusBarColor computes applyAlpha(statusColor, alpha) and assigns it to window.statusBarColor. Then it calls setupStatusBar(activity), which sets statusBarColor to transparent and makes the navigation bar translucent. So the colour is written and immediately overwritten. The old comment even says so. I could strip the transparent assignment out of setupStatusBar, but other callers probably rely on it for their own transparent bars, and that would still need a look. The smaller fix is to run setupStatusBar first and assign the blended colour afterwards, so the flags and translucency stay as they are. I'll update the comment to say why the order matters.

A test should launch an activity and call setStatusBarColor with Color.rgb(200, 100, 0). With the default alpha, each channel scales by 1 − 112/255, so it should assert that window.statusBarColor reads back Color.rgb(112, 56, 0).